Parameter and local variable names across the CIMI resource classes are cryptic, so the code is hard to read and review. In the resource collection, put takes "c", the filter method builds "list" and "list2", and the resources setter takes "v". Sibling classes have the same problem, with names like "newm", "aMap", "aString", "s" and "varOrType". I want these renamed to descriptive names that say what each value is. Behaviour must not change, and neither may the method signatures that the remote calls reference. This is a readability cleanup so future edits are less error-prone.

In the collection class, put(String key, CIMIResource c) either forwards to executeRemoteImplementation or, when not persistent, stores the value through $$getresources().put. filterResources fills an Object list called "list" and then copies each element, cast to CIMIResource, into "list2", which it returns. The list is filled from filterByAST(ASTUtil.cimiToAST(filter)) when filter is non-null and non-empty, and from all resource values otherwise. $$setresources takes "v" and assigns it to this.resources. None of these names tell the reader anything. "list" versus "list2" is the worst case, because the reader has to trace the code to see which one holds the raw matches and which one holds the typed result.

I'm renaming only local identifiers: c becomes resource, list becomes matching, list2 becomes result, and v becomes resources. I'm not touching types, method names or the descriptor strings passed to executeRemoteImplementation, such as "put(Ljava/lang/String;LCIMI/CIMIResource;)V". Those descriptors and the implementation UUIDs are probably how the remote side finds each method, so they have to stay byte-for-byte identical. Java parameter names are not part of those descriptors, so the renames cannot affect dispatch.

One edge case is in $$setresources. Naming the parameter "resources" shadows the field of the same name, so the assignment must keep the explicit this.resources = resources. Without the "this." it would turn into a self-assignment that silently drops the map. The same check applies in the sibling classes (SessionTemplate, Callback, Event), where I'm applying the same kind of renames. Wherever a new parameter name matches a field, the body must call the $$set accessor or qualify with this. Existing tests of put, filterResources with and without a filter, and $$setresources should pass unchanged. A focused check that $$setresources on a non-persistent collection actually replaces the map would cover the shadowing risk.